The review-class screen no longer builds: the question bean now exposes its fields under capitalised names, in the same style as the existing QID, and hands out read-only lists. The screen should read the bean's current fields and still show each question's options, pictures and analysis exactly as before.

Today `ReviewClassActivity` reads the question bean through the lower-case names `options`, `picture` and `analysis`, next to the already upper-case `QID`. It parses `options` with `GsonUtils.fromJson` into a list of `OptionsItemBean`, inside a try block, and checks each item's right field. It passes `picture`, falling back to `arrayListOf()` when null, plus `analysis` and `QID` into the item it builds. The bean's fields are now `Options`, `Picture` and `Analysis`, and `Picture` is probably a read-only `List`. So the old accesses fail, and passing `Picture` straight through no longer matches the mutable-list parameter it feeds.

I could widen that parameter to accept `List`, but it is probably shared with other callers. Copying with `toMutableList()` at this call site keeps the change local and matches how the other screens adapt `setData`. The copy also means later edits to the item cannot alter the bean.

A null `Picture` still falls back to an empty list. `Options` is still parsed inside the same try block, so malformed JSON behaves as before.

A test should pin down three things:
- an option counts as right only when its right field equals "1";
- pictures and analysis reach the built item;
- a null picture list yields an empty list.